The sticker picker ignores its starting tab. When the "my stickers first" preference is on, or when the pager is recreated after the user switches categories, the pager opens on whatever page it currently holds rather than the intended one. The picker should open on the right tab the first time it loads, and later data refreshes should keep the page the user is on.

Right now `rebuildPages` reclassifies categories, refreshes the adapter, and then calls `setCurrentItem(viewPager.getCurrentItem(), false)`. That re-selects whatever page the pager already shows. A freshly created pager is on its default page, so `initialTab` never takes effect. `selectInitialTab` also never sets `initialTab` when `getMyStickerFirst()` returns 1. It only calls `setTabMode(MY_STICKER_TAB)`, so the pager can sit on a different page from the highlighted tab. The comment near `viewPager` setup says `onCategorySelected` sets `initialTab` to the page being left, which means a recreated pager should also return there.

My fix is a per-pager flag, reset each time `viewPager` is looked up and created. The first `rebuildPages` after that uses `initialTab`, and every later call keeps the current item. I prefer this to always selecting `initialTab`, because that would jump the user back whenever the data refreshes. I also prefer it to relying on the pager's default page, which is exactly what fails today. In `selectInitialTab` I set `initialTab = 2` for the my-sticker case. That matches the three pages in total noted in the comment beside `setOffscreenPageLimit(3)`, though I still need to confirm that index 2 is the my-sticker page in the adapter. A test should check that the first rebuild lands on `initialTab`, that later rebuilds keep the user's current page, and that recreating the pager applies `initialTab` again.